The field-editing actions in package net.privoria.a.j, SummaryAction among them, still hold their entity as the old net.privoria.core.period.Database. The rest of the project now passes net.privoria.model.Entity. These actions should accept and store that type, so the model change compiles and stays consistent everywhere.

SummaryAction imports net.privoria.core.period.Database. It keeps a final Database field named entity and takes a Database in its constructor next to the AbstractField and the back Action. The project is moving to net.privoria.model.Entity as the entity type. EditAction, SectionAction and FieldMenuAction change the same way, FilterAction in the choice package drops EntityDefinition, and AbstractField.attach now takes that Entity. If SummaryAction kept Database, its callers would no longer compile once they pass the new type.

I write the fully qualified net.privoria.model.Entity and do not import it. Some files in this area already import net.privoria.chart.Entity, LastModifiedHistory for one, and a short name would be ambiguous or easy to misread. The sibling actions use the same form, so this stays consistent. The Database import goes because nothing in the file uses it. Whatever in SummaryAction calls methods on entity still needs a look, to confirm the new type offers them. The thing to test is that building a SummaryAction from a field's menu with an Entity compiles and opens correctly.